The result-screen action handler reads a static int from the scanner result activity at the top of every case: open, QR, Google, Amazon and Bing search. It stores the value in a local that is never used. The field is always zero and serves no purpose, yet it couples the listener to the activity and clutters each branch. We want these dead reads and the useless static field gone. The handler should otherwise behave exactly as it does today, so the class is easier to read and maintain.

In ResultActionListener's onClick switch, every branch opens by assigning ScannerResultActivity.COMPANION_FLAG to a local: flagOpen, flagQr, flagGoogle, flagAmazon or flagBing. None of those locals is read afterwards. Each branch then goes straight to the Intrinsics null checks on the activity and rawResult and does its real work. In the search cases that means launching a VIEW intent with the URL-encoded raw text. On the activity side, COMPANION_FLAG is a public static final int set to 0 in a static initializer. Its name is unclear, and as far as I can tell nothing gives it meaning. The reads here are pure noise.

The straightforward fix is to delete the five local assignments and then drop the field and its static block from ScannerResultActivity. I considered keeping the field and only removing the reads. An unused public constant just invites someone to start depending on it, though. Removing both ends is cleaner, as long as nothing else in the project references COMPANION_FLAG. I still need to search for other uses before deleting it. One side effect is that the activity's static initializer goes away, which could in principle change class-initialization timing. Since the block only assigned a constant, I don't expect any observable difference.

Behavior should be identical afterwards. The null checks stay in the same order in each branch, and the intents and URLs are untouched. A test should pin down that each action index still launches the same intent. The search cases should keep encoding rawResult.element into the Google, Amazon and Bing query strings. Cases 0 and 1 should keep the handling that depends on resultType and its try blocks.